When a viewer leaves a channel with Back, or starts the app again, the home screen opens on the category overview. They lose their place and have to browse back to the category and channel they were just watching. The home should open inside the category of the last channel watched, with that channel focused. The last channel should also be recorded on the user's account as soon as playback of a channel starts. Then a restart comes back to the same spot, and the account shows what was last watched.

Right now HomeScreen starts with selectedGroup set to null and focused set to 0. So every time it is composed, after Back from the player or on a fresh start, it shows the category list ("Kategoritë"). lastChannelSaver already exists and takes the user, the shared prefs, the channel and the context, but it is private. As far as I can tell, PlayerScreen never calls it when a channel starts. So nothing reliably records where the viewer was, and the home has nothing to restore from.

I'll make lastChannelSaver public and call it from a LaunchedEffect keyed on the channel in PlayerScreen, so each channel switch saves again. In HomeScreen I'll read the per-user prefs keys returnCategory_ and returnChannelId_ to seed the initial state, rather than passing a target in from the navigation call sites. That covers both Back and a cold start the same way. I'm inferring that lastChannelSaver writes those keys; I still need to check that.

Edge cases: the saved category may no longer exist in the loaded channels, so I only accept it if some channel has that category, and otherwise fall back to the overview. The saved id may match on either id or streamUrl. indexOfFirst returns -1 on a miss, so I clamp the focus with maxOf(0, …).

Tests: Back from the player now lands on an entry like "1. RTSH 1" or "2. Arena Sport" instead of "Kategoritë". One existing test restarts and expects the overview, so it now needs an extra Back. A new test should play a channel, poll the user record until lastChannel is "Top News", then restart and expect "2. Top News" and the "Lajme" category.